The trade notes list adapter has fallen out of step with the shared code it depends on. The note and file models, the avatar loading helper and the base activity types have changed. The adapter still uses the old accessor names and avatar options, and its constructor accepts only an activity typed with the plain base presenter, so the social module does not build. Please bring the adapter in line with the current models and helpers. Chart images, avatars, relative timestamps and liking or unliking a note should behave as before.

Today the adapter picks a chart file for each note: the first file with extension type 1, otherwise one with type 2. It sizes the image to half the screen width minus the x90 margin, with the height keeping the file's aspect ratio. A missing height or width counts as 1, so a file with neither size comes out square. It loads the URL through Glide with the top corners rounded by x12. The file values are read through readExtType(), readHeight(), readWidth() and readUrl(). On the note it reads createTime, likesed and objectId. The shared file and note models now expose these as properties named ExtType, Height, Width, Url, CreateTime, Likesed and ObjectId, so every one of those reads needs renaming. The selection order and the sizing arithmetic must not change: a 600x300 file in a 500-wide slot should still get 250.

The constructor declares its activity as BaseActivity<BasePresenter>. Kotlin generics are invariant, so a screen whose activity is typed with a concrete presenter subclass cannot pass itself in. The adapter only hands the activity to Glide and never touches its presenter. A star projection, BaseActivity<*>, says exactly that, and I prefer it to a cast at the call site or to a type parameter on the adapter. A type parameter would spread generics into every caller for no gain. I still need to check each place that builds this adapter to confirm they compile against the new signature.

The avatar call currently passes showV, showPremium, trade_style_id, trade_medal_id and emptyResId. The current loadAvatar takes the placeholder as holderDrawable, and I will pass followme_v2_my_head_h under that name. I have to check what the new helper does by default about the verification and premium badges. Dropping those arguments should not quietly change how avatars look in this list, and if it does I want to say so.

The like handling keeps its logic and only its field names change. The request direction comes from the state shown at tap time: Del when Likesed is true, Add otherwise. The note's ObjectId is sent along with the user id and type 1. In the callback, the bean at the holder's position gets Likesed set to !likeSelf, and likeCount goes down by one when likeSelf is true and up by one otherwise. The star text colour and icon still follow Likesed. The timestamp still goes through TimeUtils.formatRelativeTime, now fed CreateTime.toLong(). Other screens in the project are moving from formatTime to formatRelativeTime, so this list and those will read the same way.

There are edge cases to keep. A null or empty file list leaves bean null. Glide then gets a null URL and the size falls back to a square, and I am not adding any guard that changes that. The like callback reads data[helper.position] at the time the response arrives. That behaviour is untouched, but I should not assume the position is stable if the list changes underneath it.

A test should pin down several things. File selection must prefer ExtType 1 over 2. The height must come out as width times Height divided by Width, with missing values treated as 1. A liked note must send Del and an unliked one Add. After the callback, both Likesed and likeCount must flip in the right direction. A compile check should also construct the adapter from an activity typed with a specific presenter subclass.